Opening the main screen from a pushed link crashes when the plant view screen was never opened, for example on a fresh install. The app should load the pushed page without requiring that screen to exist. This file must also follow the push alias helper's new package.

In the branch of MainActivity that loads a given url into contentWebView, the code then calls PlantViewActivity.plantViewActivity.finish() and HallViewActivity.hallViewActivity.finish(). Those statics are only set once the screens have been created. When a push opens the app straight into MainActivity, plantViewActivity is still null and finish() throws. The new test base resets these statics to null before every test, so a pushed-link test hits exactly this case. The smallest fix is a null check before finishing, which keeps the current behaviour of closing the plant view when it is open. The hall view call has the same shape and still needs a look. A test should build MainActivity with a pushed intent carrying a site url and assert that the url is what the web view loads.

Separately, JPushTagsAndAliasManager now lives in com.brivomex.foods.jpush instead of the util package, so the import here has to point to the new place. The other file that uses it needs the same import change, and any remaining references probably need checking too.